When a member's U-home password contains a reserved character such as "&", every entry point that opens a partner page breaks. This covers bank-type and uhome-type service channels, home banners and the 优优好家 tile, plus the same flows from the QR-code and Bluetooth screens. The password is pasted raw into the link's query string, so the partner page receives a truncated password and a stray parameter, and the member cannot get in. The password, and likewise the bank client secret, should arrive at the partner page intact, whatever characters they contain.

Today every place that handles a "bank" or "uhome" nature builds the WebviewActivity link by plain concatenation. That is link + "?phone=" + mobile + "&password=" + uhomePassword, followed by either clientId/clientSecret or custId/houseId. With a password like "u1&pass", the query becomes password=u1&pass&clientId=…. A query parser then reads the password as "u1" and sees a bogus "pass" key. The same happens for a clientSecret containing "&", "=", "#", "+" or spaces. The builder is copy-pasted in ShouyeActivity (two branches), ServiceActivity (two branches), ErweimaActivity and BluetoothActivity, so all of them need the same treatment.

I'll wrap each value in Uri.encode rather than encoding the whole link. Encoding the whole link would mangle the base URL and the separators. I prefer Uri.encode over URLEncoder because URLEncoder turns spaces into "+" and forces a checked exception at every call site. I'm encoding uhomePassword in both the bank and uhome branches, and clientSecret in the bank branch, since those are the free-form values. mobile, clientId, custId and houseId are probably plain identifiers, so I leave them alone for now. Each file needs the android.net.Uri import if it doesn't already have it. A null password probably still ends up as the text "null", the same as today's concatenation, so that behaviour isn't made worse.

For tests, HomeChannelTest should give member 1 a uhomePassword of "u1&pass" before logging in. It should then assert the exact encoded URLs: password=u1%26pass in the banner's bank gift link and in the uhome mall link from shouye_pindao_image1. Tapping the 银行服务 service channel should also be checked, expecting the bank index URL with the same encoded password and the clientId and clientSecret unchanged. That covers both the home-page and service-channel builders. The existing u1pass expectations become the encoded form. The QR-code and Bluetooth paths still need a look for coverage.